The data-binding setVariable code (and the matching notifyPropertyChanged calls) compares against hard-coded numeric variable IDs such as 21, 13 and 16. If the generated BR ids shift, bindings silently stop applying. The code should match variables by their symbolic BR names.

Right now setVariable in FragmentRuleBindingImpl compares variableId against the literals 21, 13 and 16. Those branches route to setVm with a RuleVm, setOnclickAdd with a View.OnClickListener, and setPage with a RuleFragment. Anything else falls to the else branch. The numbers only mean something because they happen to match the current BR ids for vm, onclickAdd and page. If a binding variable is added or renamed, the generated BR values can renumber. Then the comparisons stop matching, setVariable probably returns false, and the view never receives its data. Nothing fails at compile time.

I'll compare against BR.vm, BR.onclickAdd and BR.page instead. I'm not adding a local constant, because the BR fields are the source of truth and stay in step with them. The same literals appear in the Phone, Search, Home, Main and TabPage binding implementations, and the literals 3 and 20 in the Tab and Good ones, in setVariable and in notifyPropertyChanged. They change together, adding the BR import where it is missing, and the R.id literals in the Home binding become R.id names. I still need to check whether this file already imports BR. A test should set each variable through setVariable and confirm it returns true, and that an unknown id returns false.